In the widget preferences list, every time a row is bound its checkbox is cleared. So when the list redraws, or a recycled row is reused, the user's enabled widgets look unchecked even though they are still saved. Each checkbox should show the saved enabled state when rebound.

Right now the WidgetsAdapter's getView removes the checkbox listener, calls setChecked(false), and then attaches a new WidgetCheckListener. That reset is meant to stop stale callbacks. But it also throws away the visible state on every bind, so any re-render shows the boxes as off. The fix is to read the saved value when binding and keep the same detach/set/reattach order, so restoring the state still fires no callback. I'll add an isWidgetEnabled accessor on BriteVelPrefs next to the existing setter, default false, and use it in place of the hard-coded false. The fragment also keeps arrays of checkbox and text views, and those probably outlive the view. I'll null them out in onDestroyView so no destroyed views stay referenced.

The test should click a checkbox and the info button to get a known pattern. Then it should force getView to rebind rows 0 and 1 through the list's adapter, reusing the existing row views. After that it asserts the checked pattern is unchanged. It should also still check that the pending update is delivered after the main looper idles.